This file needs to work with several project types: a flow, a navigation host, a conversation service, map and set types, an id generator, a timeline items provider and an identifier. They are not imported, and their names say little about their use here. They should be reachable under names that describe their role, so the code reads clearly.

The file already imports unnamed.OnEachFlow as ActionFlow and takes a few other types directly. The code I am about to write needs more types. Several of them have names that do not fit how they are used here. Navigation acts as a cancellable action host. ConversationService serves as a poll repository. IdGenerator and TimelineItemsProvider act as sample sources. Identifier stands for an item id. The clearest way is an import alias for each, rather than renaming the types across the project. Kotlin allows a second alias for OnEachFlow, so I can add EachValueFlow and keep ActionFlow.

Each new alias must not clash with a name already used in this file. The odd mz9 type gets the alias KeyedSet, and its exact role still needs a look. The IdGenerator interface is also gaining items() with default forwarders. A test should check that the file compiles and that a sample source's items() reach the feed.